The tips-bag buy dialog, like many other screens, calls utility helpers through short, meaningless names: SizeUtils.b, LogUtils.o and LogUtils.F, and TimeUtils.J0. Nobody reading the code can tell that these convert dp to pixels, log at a given level, or test whether a timestamp falls on today. The dialog should call these helpers by their descriptive names so the code reads clearly. Its behaviour should stay the same: dialog height, error and info logging, and the once-per-day purchase confirm.

In TipsBagBuyDialog the window height comes from SizeUtils.b(408f). The catch block in the level-button handler logs through LogUtils.o, setBuyInfo logs buyKeyNum through LogUtils.F, and buyTipsBagKeys decides whether to skip the confirm dialog with TimeUtils.J0 on the per-uid stored show time. The context makes the intent clear: a dp size, an error log inside a catch, an informational trace, and a "shown today" check. So I map these calls to dp2px, e, i and isToday. The other classes touched in the same sweep (item decorations, TitleBar, adapters, GiftFragment) follow the same pattern, b becoming dp2px and F becoming i, with L becoming getNowMills. That suggests a project-wide rename and not a local wrapper. A wrapper or typealias per file would just keep the cryptic names alive.

The key risk is a semantic mismatch. If J0 were anything other than "is today", the skip-confirm branch would flip and purchases could go ahead without confirmation, or be confirmed every time. I still need to check that the descriptive methods exist on the utility classes with matching signatures: Float for dp2px, Long for isToday, and nullable String for e and i, since e.message is nullable. I also need to look at the files not yet converted. A test should pin the dialog height to 408dp in pixels, and check that buyKeys runs directly when the stored time is today but the confirm path runs when it is from an earlier day.